The Hilt-style fragment base classes, including InjectableFragmentV2, build their component and wrapped context with the project's own helpers in app.di3 (ComponentContextWrapper and ComponentManager) rather than Hilt's fragment component manager. That leaves us keeping a parallel copy of Hilt plumbing that can drift from the library. It already differs in small ways: one base class looks up the activity with getActivity while the others use findActivity. I want these fragments to rely on Hilt's own fragment component handling, with no change in behavior, so injection follows the library we depend on.

InjectableFragmentV2 builds a ComponentManager lazily in generatedComponent using double-checked locking on a volatile componentCache and componentLock. It also keeps a ComponentContextWrapper made from super.getContext() in ensureContextWrapper, sets contextReady once alongside it, wraps each inflater in onGetLayoutInflater, and in onAttach checks through ComponentManager.findActivity that a re-attach comes from the same activity. All of that mirrors Hilt's generated fragment code, but it runs through the app.di3 types. The sibling base classes InjectableFragment, BaseHiltFragment and BaseComponentFragment follow the same pattern, and BaseHiltFragment calls ComponentManager.getActivity instead of findActivity.

I'm switching to dagger.hilt.android.internal.managers.FragmentComponentManager. I won't keep the app.di3 wrappers and point them at Hilt underneath, because that would keep a layer that adds nothing. Hilt's createContextWrapper is declared to return android.content.ContextWrapper, so the contextWrapper field becomes that type rather than a custom subclass. The component cache field becomes FragmentComponentManager, built with new FragmentComponentManager(this). The activity check uses the static FragmentComponentManager.findActivity. In BaseHiltFragment this also removes the getActivity variant, so all the bases share one lookup.

The locking, the one-time contextReady computation, and the rule that each inflater gets its own wrapper instead of the shared contextWrapper all stay as they are. Only the types and factory calls change. The comments that name ComponentManager get the new name. Anything outside these classes that reads contextWrapper or componentCache as the old types will no longer compile, so I still need to search for such uses, and check whether anything else still needs app.di3. If nothing does, those classes can probably be retired.

A test should check three things. First, generatedComponent returns the same instance across calls, including under concurrent first access. Second, attaching twice to the same activity passes and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, views inflated through onGetLayoutInflater get a context whose activity resolves to the host, and injection happens only once across repeated attaches.